The onboarding screen's activity is hard to read and maintain. It extends a class called only `n`, sets its toolbar through a bare `a(...)` call, and builds its fragment transaction with calls like `i().a()` and `fragmentTransaction.a(...)`. The activity should read as an ordinary AppCompat activity using the standard support library names. On a fresh start it should still show the society detail fragment in its onboarding state, tagged with this screen as the caller.

Today `OnBoardActivity` extends `n`, passes the toolbar to `a(toolbar)`, and, only when `savedInstanceState` is null, creates a `SocietyDetailFragment`. It sets that fragment's `startMode` to 0 and `sourceScreen` to `screenTag`, then puts it into `mOnBoardContainer` through an `s` transaction obtained from `i().a()`, finishing with a bare `a()`. None of those names say what they do. I am switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()` and `commit()`, matching what the sibling activities are getting.

I am using `replace` rather than `add` for the container. Because the block only runs on a fresh start, the container is empty and the two behave the same; the saved-state guard stays as it is, so recreation still adds no second fragment. The fragment's fields are being renamed to `onBoardStep` and `callerName`, so `SocietyDetailFragment` has to change with this, and any other callers still need a look. A test should pin down three things: a fresh launch shows exactly one `SocietyDetailFragment` in `mOnBoardContainer`, with step 0 and caller "OnBoardActivity"; the toolbar becomes the action bar; and recreation does not duplicate the fragment.